The DAO code that loads a single commodity category by id refers to Room through short, unclear names. The query type is `f0`, and the query and column lookups go through `c.b` and `b.c`. These names do not match Room's public API, so the code is hard to read, hard to check against Room's documentation, and will not hold up when the Room dependency changes. The category lookup should use Room's ordinary public classes and methods. Its behaviour must stay exactly the same, in step with the other DAO callables and the database class.

Right now `CategoryByIdCallable` keeps a reference to its `CategoryDaoImpl` owner and a query typed as `f0`. In `call()` it opens a cursor with `c.b(owner.database, query, false, null)`. It then resolves seven column indexes with `b.c(cursor, name)` for `_id`, `name_en`, `name_ru`, `name_ua`, `name_esp`, `color` and `is_default`, and builds the entity after `moveToFirst()`. The comment says the query is released in `finally`, so each instance serves one call. None of that logic is wrong. The problem is only that every Room touchpoint sits behind an opaque alias.

I map each alias onto Room's public equivalent. The query type becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false, null` arguments. Each index comes from `CursorUtil.getColumnIndexOrThrow`. Calling `cursor.getColumnIndexOrThrow` directly would also compile, but it would drop whatever column-name handling Room's helper does. I want a rename with no change in behaviour, so I use the helper that mirrors the existing call. The column names, their order, the `moveToFirst` branch, the non-zero reading of `is_default` and the release in `finally` all stay as they are.

The constructor's parameter type changes, so whatever in `CategoryDaoImpl` builds this callable has to hand it a `RoomSQLiteQuery`. That probably already works once that class moves to the same imports, but it still needs a look. The sibling callables (`InfoByIdCallable`, `BasketListCallable`) and the database class get the same treatment, so nothing keeps depending on the aliases. A test should insert a category and read it back by id. It should check that every field maps from the right column and that `is_default` comes back true for a non-zero value. It should also confirm that a missing id still takes the same no-row path as before. Calling the callable a second time is not supported, because the query is released after the first call.